The accessor for the "came from the ad manager" flag is misspelled as getFromAdManger throughout the app, in the login, splash and details view models and in the details helper, with a setter and a HomeViewModel property misspelled the same way. The misspelling makes the code hard to search and easy to mistype. Separately, the login register flow holds the user's picked image in a variable named imageUri even though it is a File. The names should be corrected with no change in behaviour.

In LoginViewModel, getFromAdManger launches on Dispatchers.IO and posts the FROM_AD_MANAGER boolean from dataStore. The doc comment on the job list refers to it by the misspelled name. In the register path, the local that reads userImage.value is called imageUri, yet it is passed to Uri.fromFile to build the avatar, which means it is a File and not a Uri. That name misleads anyone reading the avatar fallback. I rename the local to imageFile and rename the function to getFromAdManager. The method body stays as it is. I also correct the comment so it still names the real function.

Because these are public view-model methods, renaming only this file would break callers. The same spelling appears in DetailsViewModel, in the top-level suspend helper in the details package that DetailsViewModel delegates to, in SplashViewModel's getter and setFromAdManger setter, and in HomeViewModel's fromAdManger property. The observers in ContactInfoActivity and DetailsFragment need updating, as do any splash, home or login UI that calls these. I'll grep the project for "AdManger" to catch the rest, including any data-binding XML that refers to fromAdManger. The datastore key strings stay untouched, so stored values are still read. No behaviour changes, so the main check is that the project compiles. A small test could confirm that getFromAdManager still emits the stored FROM_AD_MANAGER value, false by default, and that the registered avatar is still the file Uri when an image is picked.